The forgot-MPIN success screen's entry point no longer fits the rest of the navigation code. It still uses the older destination, navigation-callback and restart-hook types. It takes the old view model and reads its navigationEvents and onNavigate members. Meanwhile, the other screens' Java-facing entry points take the shared app destinations type and a view model that exposes a route flow and a route handler.

The success screen should be reachable the same way as those screens. It needs the same signature shape and the same route wiring, and its navigation and restart behaviour must not change.

Right now ForgotMpinSuccessScreen checks both arguments with nb_2.g and starts a restart group. It builds a DestinationLambda with tag 18 over defaultNavDestination and hands viewModel.navigationEvents plus that lambda to bb_2.i. It then calls SuccessScaffold with viewModel.onNavigate and a changed value of 0. When a restart scope exists, it stores a RouteLambda(changed, 10, destination, viewModel). The screens around it now take an AppDestinations, a view model with routeFlow and routeHandler, and a NavCallback with a numeric selector. For example, the contributions and bottom-bar entry points use NavCallback 4 and onboarding uses 21. This function is the odd one out, so the destination code probably can't call it the same way.

I'll move the imports to app.navigation.AppDestinations and NavCallback, and use app.beldeto.GovernmentServicesScreenRouter for the restart hook. The parameter becomes ForgotMpinEmptyEffect, and the entry point takes the name DefaultNavDestination, which is presumably the name the Java destinations call. I'll read routeFlow and routeHandler in place of the old members. I could keep the old types and adapt at the call site instead. I won't, because every sibling entry point already takes the AppDestinations type, and a second navigation vocabulary would only drift.

The selectors must stay exactly as they are: 18 for the nav callback and 10 for the restart router. Those numbers pick the behaviour. I still need to check that NavCallback's case 18 routes the way DestinationLambda's did, and that GovernmentServicesScreenRouter's case 10 re-invokes this function with the new argument types. SuccessScaffold keeps receiving 0, so its skip bits are still derived from routeHandler. The null checks and the null-scope path stay as they are. A test should check three things. Routes emitted on routeFlow reach the destination through callback 18. A recomposition restart calls back into this function with the same destination, view model and changed value. SuccessScaffold receives routeHandler.